In the detail type list adapter, the field that holds each row's type-name text view is called `mTvDiamondr`. That name has nothing to do with what the view shows, which is the type name from `tv_typename`. It misleads anyone reading or maintaining the adapter. Please give it a name that matches its purpose, without changing how the list looks or behaves.

In `convert`, the adapter looks up `R.id.tv_typename`, stores it in the `mTvDiamondr` field and sets the item string as its text. The other override, which has the position, then uses the same field to colour the text. When `position == selectItem` the text is white on a `color_detail_type` background. Otherwise it is black on white. The field only ever holds the type-name view, so "Diamondr" is an unclear leftover name that hides what the view is. I want a name that mirrors the view id, so I'm renaming it to `mTvTypeName`.

This is a pure rename. The field stays private, and every use is in `convert` and the position-aware override, so no other file has to change. I'm not restructuring how the view is looked up or stored, because that would go beyond what is asked. The view lookup, the text, the colour choices and the `selectItem` comparison all stay exactly as they are. A check only needs to show that the project still compiles. It should also confirm that the selected row still shows white text on the detail-type colour while unselected rows show black text on white, so the rename visibly changes nothing.